Stopping a job on a worker thread in the task pool can leave a stray interrupt behind. An idle worker gets interrupted needlessly, or a finished worker carries the interrupt flag into its next task. A worker being closed can also be flipped back to free. Stopping should affect only the job actually running, and closing should still end an idle worker's wait.

Right now stopJob in Labor calls interrupt() unconditionally, even when afeatureTaskToExecute is null. If the worker is idle, that interrupt either breaks its wait for no reason or sits on the thread until the next task runs and trips over it. There is also a race at the end of the run loop. The worker clears afeatureTaskToExecute and sets laborState to STATE_FREE outside any lock, so a stopJob arriving just after the task finished can interrupt a thread that is already moving to the next task. The same unguarded write can overwrite STATE_CLOSING with STATE_FREE.

I want to interrupt only when a task is assigned or the worker is closing, since closing must still wake an idle wait. The teardown should take the monitor stopJob already holds. Inside it I clear any pending interrupt with Thread.interrupted(), null the task, and set STATE_FREE only if the state isn't STATE_CLOSING. After that, laborFreed runs as before.

Tests should cover three cases. Stopping an idle worker must leave its interrupt flag unset. A worker that finishes while being stopped must start its next task with no interrupt pending. Closing must still end the wait of an idle worker. The places that set STATE_CLOSING probably need a look to confirm they call stopJob.